Opening the Google map screen for a store address, or the member map screen, freezes the UI. The screen looks up the place name for the coordinates while it is being built, and that lookup waits on the network. On a slow or missing connection the screen hangs before it can respond, which can end in the system's "not responding" dialog. The screen should open and react to taps at once, and the address line should fill in once the lookup finishes.

Today GoogleMapViewActivity calls getAddressFromLocation directly in its setup code. It takes the result and, if no delivery address was passed in, uses that result as `address`, then sets it on address_tv. MemberGMapActivity does the same with reverseGeocodeAddress, and only fills addressView when the stored addressText is blank. Both lookups wait on the network on the main thread, so everything after them is held up until the lookup returns. That includes the zoom button listeners.

I will move each lookup onto a plain background thread and post the result back with runOnUiThread. The existing fallback logic and setText calls stay inside that UI runnable unchanged. This keeps the change small and keeps the "use the given address, else the looked-up one" rule where it is. The listeners registered after the lookup are now set up right away. The gap before the text appears is the new edge case: address_tv stays empty until the lookup finishes. The update can also arrive after the activity is gone, and I still need to check that the setText there does no harm.

The tests have to adapt. In the store-address map test, the address is no longer there right after the distance text. So I wait for address_tv to become non-empty with MarketFlow.until, using a 5000 ms bound. In the test that taps before the map callback, I add the same wait before destroying the controller. While I'm there, I import Robolectric and ActivityController instead of writing their fully qualified names.